On Android 12 and later, turning on a sensor on the Sensors screen can crash the app. It happens when the foreground service builds its "Sensors Enabled" notification and the PendingIntent for its "Stop" action. Turning on sensors should work on current Android versions. The notification's Stop button should still stop streaming: the sensor switches on the screen go back to off, and no more sensor frames go to the board. A test should guard this so it does not break again.

When a sensor switch is turned on, SensorService posts a foreground notification with a "Stop" action. That action wraps an Intent to the service carrying a "Stop" extra, made with PendingIntent.getService and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getService throws. So the first switch flip can take the service down.

The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only matter if another party had to modify the intent. I keep FLAG_UPDATE_CURRENT and request code 0, because the existing comment relies on one reused PendingIntent whose extras refresh on each call. I also extend that comment to say why the immutability flag is needed, so no one removes it later.

In SensorActivityTest I make the bound SensorService a field so a test can reach it. The new test clicks the accelerometer switch. It takes the first action of the last foreground notification through the shadow and checks that its title is "Stop". Then it sends the saved intent from that PendingIntent to onStartCommand and idles the main looper. After that it feeds an accelerometer reading. It asserts the switch is unchecked and no sensor frames reached the fake board. This covers that the notification builds without an exception and that the Stop path reaches the UI and the outgoing frames. How the service handles the "Stop" extra in onStartCommand still needs a look, to be sure it unregisters listeners and tells the cards.